Some GUI tests check incidental details or do nothing at all. The login test has an empty step, one test pins exactly which menu items the user "joao" sees enabled, and the RRM listing test pins column names and widths. The suite should check behaviour, not these details.

In the login test, after clearing the selection on the third JComboBox, the code calls depois with an empty lambda before clicarDepois(login, "btnEntrar"). That schedules nothing useful, so I drop it. I still need to confirm that clicarDepois and responder("OK") keep the "Selecione um mês de trabalho!" dialog in step without it. The test naoAdministradorTemItensSemPermissaoDesabilitados logs in as "joao" and asserts that "Listagem de RRMs" and "Usuários e permissões" are disabled and "Fornecedor" is enabled. That ties the suite to the seeded permissions and to menu labels. I could update the expectations instead of deleting the test, but they would keep breaking whenever the menu or the seed data changes, so I remove it.

In the RRM listing test I remove the loop that builds a string of column names and preferred widths and compares it to one fixed string. The row-colour assertions stay. Afterwards I check whether assertFalse, assertTrue and the itemMenu helper are still used somewhere else. If they are not, the unused imports probably have to go too.